On the voucher screen, tapping to show the advantage card breaks if the device is offline or the profile request fails. When offline, a toast appears but the screen still thinks the card is showing. When the request errors, the spinner keeps running and the half-filled card stays up. Both failures should leave the screen in a clean, retryable state and tell the user something went wrong.

Right now `showCard` sets `advantageCardFlag` to true before anything else. In the no-card-id branch, when there is no network it only shows the `no_network` toast and leaves the flag set. Anything that reads the flag, probably back handling or the next tap, will then act as if the card is open when it never appeared. `getProfileData` has an empty error listener, so after a failed request the progress bar and the already visible `rl_advantage_card` overlay stay on screen. The user sees a spinner over a blank card that never resolves.

I'll reset `advantageCardFlag` to false in the offline branch. In the error callback, I'll hide `pb_base_progressbar`, clear the flag, set `rl_advantage_card` to GONE and show a `default_error` toast. I'm changing each failure path directly instead of moving the flag assignment, because the flag also covers the stored-card path, which the offline check doesn't touch. The doc comments need updating to match. Tests should check that after going offline or getting a Volley error, the flag is false, the overlay is gone and the spinner is hidden. They should also check that the success path is unchanged.